The waiting dialog is built on a dialog-fragment base class whose members have unclear short names (c_2, y0, b0, f0, I0, D0, k(), g_3, U, B). This makes it hard to read and easy to break. Other dialogs in the app are moving to the standard androidx DialogFragment, and this one should match them so all dialogs share one base. The visible behaviour must not change:
- the dialog cannot be cancelled and stays open when the user touches outside it;
- it survives configuration changes;
- its dismiss message is still cleared when its view is torn down while it is retained.

Today, the factory method puts the message, maxProgress and showCancelButton flag into a Bundle and hands it over with y0. It then makes the dialog non-cancellable by setting the field b0 to false, and also calls setCancelable(false) on f0 when that is non-null. I0 builds the AlertDialog. It calls D0(true) first, inflates the layout through k(), and reads the three values from g_3. U clears the dismiss message when a dialog exists and B is set, then calls the superclass.

Reading how they are used, these members probably map as follows. y0 is the arguments setter, b0 the cancelable field, f0 the dialog, and I0 onCreateDialog. D0 is setRetainInstance, k() the activity, g_3 the arguments bundle, U onDestroyView, and B the retain flag. I still need to check each one against the base class before I rely on it.

The cause is only that the class names these internals directly. The fix is to extend androidx DialogFragment and use its named calls:
- setArguments and getArguments for the bundle;
- setCancelable(false) for the cancel flag;
- getDialog for the dialog;
- getActivity for the activity;
- setRetainInstance and getRetainInstance for retention;
- onCreateDialog and onDestroyView as the overrides.

I prefer setCancelable over writing a field, because the public method is the supported way and it keeps the owned dialog in sync. I keep the extra getDialog null check in the factory even though it is probably always null at that point. It costs nothing and keeps the current behaviour exact.

Some edge cases stay as they are. getArguments would be null if someone builds the fragment without the factory. The current code makes the same assumption, so I leave it alone. getActivity can be null in theory, but onCreateDialog runs while the fragment is attached. setRetainInstance is deprecated, but removing retention would change behaviour, so it stays. The comment in onDestroyView still says "B" and should probably say the retain flag.

The same move happens in MessageDialog, BarcodeDialogFragment and TimerFeedbackDialogFragment. BarcodeDialogFragment has the identical onDestroyView logic, so both should end up written the same way. The build has to provide the androidx fragment library, which still needs a look.

A test should check these points:
- a fragment from the factory carries the right arguments;
- it reports isCancelable false;
- onCreateDialog shows the indeterminate or determinate bar as maxProgress dictates;
- the cancel button appears only when a listener was given;
- with retention on, onDestroyView leaves a null dismiss message.